Several test classes each carry their own way of waiting out SafeClickListener's one-second guard before clicking: a `tap` helper in PersonTest, `clickLater` in HomeTest, `pause` in CentreTest, and inline sleeps elsewhere. The sleep lengths differ (1000 vs 1100 ms). All tests should share one consistent way to do a guarded tap.

PersonTest today has a static `tap(View)` that sleeps 1100 ms and then calls `performClick`, because SafeClickListener ignores taps within a second of the last one and reads the real clock, not the looper's. The same need is met differently elsewhere. HomeTest's `clickLater` sleeps only 1000 ms. CentreTest exposes `pause()`, which CentreCertTest and CentreServiceTest import statically. OrderTest and ProgramTest sleep inline. A bare 1000 ms wait sits right on the guard's boundary, so it may be fragile depending on how SafeClickListener compares times; that comparison still needs a look.

I'll move `tap` into AppTestBase as a protected static, keeping the 1100 ms wait, and remove PersonTest's copy. PersonTest's calls then resolve to the inherited helper. I'll also drop `clickLater` and `pause` and switch their callers to `tap`. PersonTest's PreferenceHelper import also looks unused, so I'll remove it.

One call site in CentreCertTest waits before `pickPhoto` rather than before a direct click, so `tap` doesn't fit there. It gets an inline `Thread.sleep(1100)` with a comment explaining the guard. The existing tests cover the behaviour, so the check is that each guarded click still registers.